On the Text size screen, dragging the slider changes the app's text size, but the slider thumb stays where it was. It should follow the chosen level, whether that is Default, +1 or +2, so that what the control shows matches the size in effect.

TextSizeScreen keeps its own sizeState. The state is seeded once, inside remember, from TextScale.current(context), and the Slider reads its value from it. The onValueChange callback only calls TextScale.apply(context, it.toInt()). That call stores the level and updates FlowHolder.state, but nothing ever writes sizeState again. So the thumb stays at the first value for as long as the screen is shown, while the rest of the app rescales. I could re-read current() on every recomposition. The existing comment says the value is read once on purpose, and current() also writes FlowHolder.state as a side effect, so I'd rather not call it repeatedly.

The smallest fix is to set sizeState.value in the callback as well, and then call apply. I'll also update the comment. The slider has steps = 1 over the range 0f..2f, so toInt() gives whole levels 0, 1 or 2. A test should invoke onValueChange with 2f and then check three things: the screen shows "+2", FlowHolder.state is 2, and the preference holds 2. After a restart, the slider should read 2f.